ItemListAdapter, the list adapter for friend and "good" rows, does not plug into the standard AndroidX RecyclerView. It extends a base class named H_2, overrides methods called a, f and g, takes holders of type h0_2, and leans on helper classes in unclearly named packages for colours, string replacement and the hosting activity. Neighbouring adapters and click listeners now work with RecyclerView.Adapter and AppCompatActivity, so this adapter has to follow. Rows, colours, intro text and both click targets in each mode must behave exactly as they do today.

Today the adapter reaches RecyclerView only through a chain of its own. It extends H_2 and overrides a() for the count, f(h0_2, int) for binding and g(RecyclerView, int) for creation. Colours come from ContextColors.getColor, the intro's literal backslash-n is turned into a newline by Strings.replace, clicks go on the holder's field a, and mode 1 casts the context to HostActivity. None of those names says what it is. The other adapters and DetailClickListener are moving to RecyclerView.Adapter and AppCompatActivity, so this class would be the odd one left on the old base, and any listener that accepts a RecyclerView.Adapter would no longer accept it.

The fix is to make the class a real RecyclerView.Adapter and use the framework names directly: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), and itemView in place of a. ContextCompat.getColor replaces ContextColors. The plain String.replace on the intro replaces Strings.replace, because it already replaces every literal occurrence. AppCompatActivity is the cast target in mode 1. The remaining helpers move to their named packages: imaging, transform, util and imageloader. MultiViewAdapter uses the generic RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I keep the raw RecyclerView.Adapter, because binding already casts the holder per mode and the count logic is unchanged. I am also renaming payload to listener so the field matches MultiViewAdapter. I need to search for every reader or writer of payload, probably in FriendClickListener or ItemClickHandler or the screen that creates the adapter.

Creation now receives a ViewGroup instead of a RecyclerView. The parent is only null-checked with Intrinsics.f and passed to the inflater with attachToRoot false, so the wider type costs nothing. The mode 1 cast still throws ClassCastException for a context that is not an AppCompatActivity. Any activity that was a HostActivity must now be an AppCompatActivity, and that is worth checking for every caller that builds this adapter in mode 1. The count stays items.size() in both branches.

The intro handling needs care. Intrinsics.a(friend.intro, "null") only filters the four-letter text "null". A genuinely null intro passes that check, and calling replace on it throws NullPointerException. I don't know whether Strings.replace tolerated null, so I'll check whether intro can be null where FriendData and GoodData are filled. The escape itself is unchanged: the two-character backslash-n becomes a real line break.

Other places must follow along. FriendClickListener and ItemClickHandler are built with this, and their constructor parameter types probably named H_2. They need to accept RecyclerView.Adapter the way DetailClickListener now does. ItemViewHolder and FriendViewHolder must extend RecyclerView.ViewHolder for the casts in binding and the itemView access to compile. The screens that call notifyDataSetChanged or set the adapter on a RecyclerView may have used the old method names and need a look too.

A test should pin down five things. getItemCount must equal items.size in mode 0 and in another mode. An intro containing backslash-n must show a line break, and an intro of "null" must leave the detail text untouched. The row's itemView and the status or second image must each get a listener, with variants 0 and 1 respectively. Constructing in mode 1 with a plain Context must still fail with ClassCastException. The colours chosen for male and other, and the placeholder logic, should render the same as before.